The app still shows toasts through the old ToastUtils helper, which needs a Context at every call. Callers such as PicAdapter should move to the shared ToastUtil in app.util2, which is context-free, so toast handling is consistent across the project.

PicAdapter's deleteItemPic warns "操作对象未初始化" via ToastUtils.show(context, ...) when localMediaList is null, then returns. The rest of the project is moving to app.util2.ToastUtil, whose show takes only the message. BaseFragment, the HTTP callbacks and the download adapter all make the same swap. So I swap the import and drop the context argument. The guard, the early return and the message text stay as they are.

I could keep ToastUtils as a thin wrapper, but that leaves two toast paths and keeps callers passing Context for no reason. This adapter still uses context for other work, so the field stays. ToastUtil presumably gets its Context from the application. I still need to check that it is initialised before any adapter can call it, and that it is safe to call off the main thread. Worth a quick test: deleteItemPic with a null list shows the toast and does not throw.